Tidy up the photo editor's save path and its test. The save code still forces `folder` non-null with `!!`, which is probably redundant by that point. The folder-failure test spells out `java.nio.file.Files` in full where the rest of the file uses imports. Behaviour should stay exactly as it is.

In `PhotoEditorActivity` the save routine builds the output file from `folder!!.path` plus `openclip_edit_photo_`, a millisecond timestamp and `.png`. The lines above that point probably already deal with a missing or unmakeable folder, so `folder` is likely smart-cast to non-null and the `!!` adds nothing except a probable compiler warning. I still need to confirm that `folder` is a stable local that the compiler narrows. If it were a mutable property, dropping the assertion would not compile. In that case I would keep it, because the goal is cleanup, not a change in behaviour.

In `PhotoEditorTest`, `saveWhereTheFolderCannotBeMadeSaysItFailed` calls `java.nio.file.Files.createSymbolicLink` with its full name. That stands out next to the imported `java.io` classes, so I will import `java.nio.file.Files` and use the short name. No other class named `Files` is imported there, so nothing clashes. The test's job stays the same. A dangling symlink at `Openclipart_Editor` must still make the save report failure, and that test and the other save tests should pass unchanged.